When a storyboard video view in the carousel is recycled and bound to a new item, state from its earlier binding carries over. Video state updates from the old subscription keep arriving, so each rebind adds another listener. Page flags and the overlay child reference also stay from the previous item. Rebinding should start clean, so that a recycled view acts exactly like a fresh one.

Every time bindItem runs, it calls videoView.videoStateObservable.subscribe with a new LoggingDisposableObserver and drops the result. Carousel views get recycled, so one view can be bound many times. Each bind leaves another live observer on the same observable. Each of them calls hideProgress and the other handlers, and they keep the old closures alive. The method already removes overlays from the previous bind and clears overlayViews. But overlayChild still points at the old overlay, and pageFlags keeps values set for the previous item. That can probably stop page-based behaviour from firing for the new item, depending on how those flags are read.

My fix is to keep the observer in a nullable field, dispose of it in the next bind just before subscribing again, and subscribe again with subscribeWith so I get the observer back. I prefer this to a CompositeDisposable because there is only ever one subscription per bind. Disposing of a null or already-disposed observer is harmless. I also reset pageFlags with fill(false) and set overlayChild to null next to the existing overlay cleanup. I still need to check whether a detach or unbind path should dispose of the observer too, and whether anything reads overlayChild before it is set again. A test should bind the same view twice, push one state message, and check that the handler runs once. It should also check that the page flags are all false after the rebind.